The mapper factories, such as CityAppJurisdictionMapper_Factory, implement an interface named yk7 and take yk7 arguments for their dependencies. That name is unclear and means nothing to anyone reading or wiring these factories. It also ties them to an odd local type when what they plainly are is standard injection providers. I want these factories, and the sibling ones like them, to be typed against the standard injection provider contract. Callers and the DI graph can then treat them as ordinary providers. The readability gain matters because these classes are read and referenced across modules.

Right now CityAppJurisdictionMapper_Factory implements yk7 and holds three yk7 fields: jsonParserUtilsProvider, originDeviceMapperProvider and userInfoMapperProvider. The constructor and the static create method take the same three, in that order. yk7 is imported from a package named unnamed, and it is unclear what it is beyond something with a get(). The class doc already describes these as providers, so the type should say so too.

The direct fix is to import javax.inject.Provider and use it everywhere yk7 appears: the implements clause, the three fields, the constructor parameters and create's parameters. An alternative would be a project-local alias interface with a clearer name. That still leaves callers outside the standard contract, so it buys less. I'll keep the raw Provider, matching the existing untyped yk7 usage, rather than adding generics now. Adding generics would ripple into get() and into the callers.

The same swap has to happen across the sibling factories as well: WorkAppJurisdictionMapper_Factory, SourceMapper_Factory, OnboardingMapper_Factory, TranslationMapper_Factory, UserContactMapper_Factory, OriginDeviceMapper_Factory, BroadcastNotificationParser_Factory and probably others. Otherwise the types won't line up where one factory is passed into another. Whatever code calls create with yk7 instances still needs a look, so that it passes Provider values. The get() body should need no edits as long as it only calls get() on the fields and casts the results. A test should build the factory from stub Providers and check that each get() returns a new mapper built from freshly resolved dependencies, in constructor order.